The background service has three lifecycle bugs to fix. First, on Android O and later, its foreground notification is built on the "SuperCleaner" channel without making sure that channel exists, so notifications can have no channel, for example when the toolbar notification is off. Second, stopping the anti-theft alarm resets the music volume even when no alarm ever played. Third, destroying the service during an anti-theft countdown lets the countdown finish later and use settings that are already closed. Each should behave correctly.

The notification builder uses channelId "SuperCleaner", but on SDK O and up nothing here makes sure that channel is registered before the notification is built. If the usual creation path is skipped, such as when the toolbar notification is off, the alert points at a missing channel. I'll call createNotificationChannel with the app name, IMPORTANCE_LOW and a short description before building, guarded by the SDK check. It probably also needs to be idempotent, and I should check that. In stopAntiTheftAlarm the flag is cleared, and then savedVolume is written back whenever audioManager is present. savedVolume is only set by startAntiTheftAlarm, so a stop-alerts broadcast during the countdown would set the volume to a stale or default value. I'll read antiTheftRunning before clearing it and restore the volume only if it was true. Clearing the flag must still come first so the worker threads exit.

In onDestroy the settings database is closed and set to null, but a pending countdown's onFinish can still fire and use it. I'll set countdownRunning to false and cancel antiTheftTimer if it isn't null. The existing check that stops a running alarm stays. A test should turn anti-theft on, start the countdown, then stop it with the broadcast and check that the volume stays at 7. It should then restart the countdown, call onDestroy, advance the looper past the countdown, and check that no alarm rings and the volume is still 7. Another test should confirm that with the toolbar off, the low-battery notification's channel exists.